Our Robolectric tests have several ways of opening a screen, and they overlap. The base class has one, the detail tests have another, and the viewer tests have a third. The latest toast is read in two separate places as well. I want one shared way to open a screen that waits until the expected screen type is up and returns it already typed. I also want one shared toast reader, so each test file stops carrying its own copy.

Right now `open` in `AppTest` starts `MainActivity` and, if given a destination, navigates to it. It then waits only until `screen(activity).view` is non-null and returns a plain `Fragment`. That can catch whatever fragment is primary before the navigation settles. This is probably why `show<T>` in the detail tests and `opened<S>` in the viewer tests each re-wait on `(screen(activity) as? T)?.view`. I'll make `open` itself an inline reified function over the screen type `S`. It will wait for a screen of that exact type and return `Pair<MainActivity, S>`.

I'm changing `open` instead of adding a fourth variant so that every call site names the screen it expects. Calls with no destination (the categories screen) then pass `CategoriesScreen`. The cast at the end cannot fail, because the wait has already confirmed the type. `toastText` moves into `AppTest`, using safe calls so it returns null when no toast is shown. `RemoveTest` drops its private `toast()`, which used `!!`. The imports that are no longer needed go away. There is no new behaviour to test; the existing detail, remove, viewer and categories tests should pass unchanged through the shared helpers.